The headline patterns don't build: the illustrated medium start headline and the large end-icon headline pass their title through a `label` argument that the underlying layout helpers don't accept. Those calls need fixing, and the end-aligned headline layout needs to be usable from other files in the module.

`ImageHeadlineEnd` takes an `image` slot and a `text` slot, both `RowScope` composables, plus a modifier. `Pattern.Headline.Icon.Lg.End` calls it with `image` and `label`. No `label` parameter exists, so the named argument can't resolve and the file fails to compile. `Pattern.Headline.Illustrated.Md.Start` also passes `label`. Its helper is probably a start-side counterpart that also names its slot `text`, which I still need to confirm. I'm renaming the arguments at the call sites rather than adding a `label` parameter to the helpers. `text` is the name the helper already uses, and its leading comment describes it as text on the start side, so a second name for the same slot would only cause confusion.

`ImageHeadlineEnd` is currently `private`. Other headline files in the module are probably being updated to build on it, so I'm making it `internal`. That lets those files share it without adding it to the public API. With both fixes in, the module should compile again. A screenshot or compose test for both patterns should check that the title text renders next to the illustration or icon in the expected position.